The business opportunity list screen calls several APIs through short, unclear names such as `d`, `K` and `C` on the drawer layout, `r`/`D`/`s` on the fragment manager, and `x1` on the binding. Its binding and click handling also still use `mIncludeRecyclerView`, `mTvSearch` and `mTvSearchRightFilter`, which no longer match the layout's ids. The screen should use the real, readable drawer, fragment-transaction and data-binding method names, and binding references that match the layout, so it builds and maintainers can follow it. Its behaviour should not change.

This activity shows a filterable list. `showFilterDrawer` builds the filter fragment once, puts it into `R.id.mFilterContainer` and opens the right-hand drawer. The fragment's confirm click closes the drawer, restyles the filter label and refreshes the list. `onBackPressed` closes the right drawer if it is open and otherwise defers to `super`, and `onDestroy` releases the binding when `mDataBind` has been initialised. All of that routes through names whose meaning I have to infer from context. `d(Gravity.RIGHT)` is used where the drawer must close, `K` where it must open, and `C` as the open check. `r().D(...).s()` on `supportFragmentManager` sits where a begin/replace/commit chain belongs, and `x1()` is the binding teardown.

The sibling activities for follow-up records, fees and meeting rooms are moving to the standard names: `openDrawer`, `closeDrawer`, `isDrawerOpen` and `beginTransaction().replace(...).commit()`. The follow-up and fee screens also move to `includeRecyclerView`, `tvSearch` and `tvSearchRightFilter` on the binding. This screen has to follow the same pattern. The binding class is generated from the layout, so once those ids change the old `m`-prefixed accessors probably disappear and this file stops compiling. I still need to check that the layout ids for the include, the search text and the filter text are really `includeRecyclerView`, `tvSearch` and `tvSearchRightFilter` here. The `when` in `onClick` matches on `R.id` values, so `R.id.mTvSearch` and `R.id.mTvSearchRightFilter` must become `R.id.tvSearch` and `R.id.tvSearchRightFilter`, or those branches would silently stop matching. `R.id.mIvCreate`, `R.id.mIvSearchRightFilter`, `R.id.mIvBack` and `R.id.mFilterContainer` keep their names as far as this file goes. I'll leave them alone and confirm they still exist in the layout.

I'm doing a one-for-one rename rather than reworking the code. I could move back handling onto an `OnBackPressedDispatcher` callback or drop the manual `unbind()`, but either would change the structure beyond what the sibling screens do. It would also risk changing when the drawer closes or when the binding is released. The `Gravity.RIGHT` arguments and the `@SuppressLint("RtlHardcoded")` stay. The `isInitialized` guard in `onDestroy` also stays, because it exists precisely for the case where the activity dies before `initTitleBar` assigns `mDataBind`. The filter fragment is still created only once and replaced into the same container.

The filter-label logic must keep its current shape. When `listRequest` holds a `BusinessOpportunityListRequest`, the label gets the selected style from `isEmpty()`. When there is no request, it is marked selected unconditionally. Only the view reference changes. The recycler view keeps its linear layout manager and 15dp bottom padding. The refresh layout still enables load-more and refresh with this activity as the refresh listener.

To verify, I need the project to compile against the regenerated binding. On a device, tapping either the filter icon or the filter text should open the right drawer, and confirming inside it should close the drawer, restyle the label and reload. Back with the drawer open should close it without finishing the activity, and a second back should finish it. Tapping the search text should still launch the search transition anchored on `tvSearch`. Destroying the activity early should still not crash in `onDestroy`.